The static table fields on CacheManager carry names that do not match the types they hold. For example, fortCache holds the hero skill upgrade data. This makes lookups like the skill effect list in HeroSkillAdapter misleading to read and easy to get wrong. Each field should be named after its table type, and every caller updated to match.

Today getSkillEffects in HeroSkillAdapter fetches the HeroSkillUpgrade list for a skill's type id through CacheManager.fortCache.findList. The name says "fort", but the list it returns holds HeroSkillUpgrade entries, so the name tells the reader nothing true. The same mismatch runs through CacheManager: campaignCache holds a BuildingStatusTable, shopCache a HeroRefreshTable, itemCache a ManorDraftTable. The fix is to rename each static field after the type it holds. Aliasing or adding comments would leave the wrong names in place.

This is a pure rename, so behaviour must stay identical. The same findList call on the same object, with skill.getTypeId(), feeds the RewardBundle loop. The javadoc naming the source must change along with the code. Every other reader of the old fields has to follow: HeroSkillAlert.getMaterials, the arm adapters, the recruit pages, and BuildingLevel. Anything that assigns the fields in loadCaches needs updating too. Compiling the whole project is the real check that no stale reference is left. A test should confirm that skill effects and materials still come out the same for a known skill id.